The outpatient operation chart crashes when the backend returns fewer than six items: building the line overlay always reads six entries and throws IndexOutOfBoundsException on a shorter list. The bar-tap toasts for month-over-month (环比) and year-over-year (同比) change also re-read the list at the neighbouring index, which can run past the end on the last bar. Short lists should render without crashing, and tapping any bar should show a percentage based on its own comparison value.

createLineData loops i from 0 to 6 unconditionally and calls list.get(i). A list with fewer than six elements throws. Anything past the sixth item gets no line point. I cap the loop at the smaller of six and list.size(). Short lists then plot what they have, and the at-most-six behaviour stays. I update the comment, since it no longer describes a crash.

In the two selection listeners, the difference and ratio are computed from Float.parseFloat(huanList.get(index + 1).getValue()) and the tongList equivalent. The handler already has upnum in scope before this point, probably the comparison value for the tapped bar. Re-parsing index + 1 duplicates that work. It can also diverge from upnum, and it throws when the last bar is tapped. I use upnum for both the subtraction and the division, so the sign check and the toast text come from one source. The 同比 example comment wrongly calls the compared value the "next" value, so I change it to "previous". Before committing I still need to confirm how upnum is derived, and that nothing else in these handlers relies on index + 1.

One edge case stays: an upnum of zero still produces an infinite or NaN percentage, and this change does not address that. Tests should cover createLineData with zero, three, six and more than six items, checking the entry count each time. For the toasts, a known pair such as a current value of 80 against 100 should yield 同比下降20.00%, and tapping the final bar should not throw.